The menu adapter's item binding in SetLogoMall, like similar code across the app, still casts every `findViewById` result explicitly. The IDE and lint flag these casts as redundant. They should go, so the code compiles cleanly with less noise and behaves exactly the same.

In the adapter's getView, SetLogoMall inflates R.layout.item_menu when needed. It then looks up txtTitleMenu, imgMenuItem and progressMenu, each through a cast to TextView, ImageView or ProgressBar. In recent SDK and support library versions `findViewById` is generic (`<T extends View> T`), so the assignment target drives inference and the casts add nothing. The same cleanup applies to SetNavigationDrawerPostsBlog and RegisterActivity. Similar redundancies, such as `String.valueOf` on a literal and `Float.valueOf` boxing, go in BaseService and HoldingService.

I am dropping the casts rather than switching to view binding, because this should stay a pure, behaviour-neutral tidy-up. If an ID pointed at a different view type, the failure would still be a ClassCastException at the assignment, as before. No test is needed beyond confirming the project builds against a compileSdk where the generic signature exists. A quick check that menu items still render their titles is enough.